When the app finds the device's location, the home map does not move there, so the area title stays stale or empty. The map should centre on the current fix, so that the title names the area the user is actually in.

Right now, when a location fix arrives and `loc` is not null, the code builds `latLng` from its latitude and longitude and then does nothing more with it. The map the user sees never moves to the fix. Whatever sets the area title probably reacts to the map's centre changing, so the title never reflects where the device is. The class implements `OnMapReadyCallback` and imports the Google `GoogleMap`, which suggests driving that map. But the map actually on screen is the Daum `MapView`, so moving a Google map would change nothing visible. Instead, I cast `view` to `MapView` and call `setMapCenterPointAndZoomLevel` with a `MapPoint` built from the same coordinates, at zoom level 2 and animated. I still need to confirm that `view` is really the `MapView` on this path. A null `loc` should keep leaving the map untouched.

A test should start the app on a device whose fix is set near Gangnam station and let it settle. It should then assert that the home title reads "서울특별시 강남구 역삼동". It should also assert that the premium shop cards come back in the expected nearest-first order.